IconLoadingCoroutine's third kind starts a piece of work only when it is active and not already running, and hands the running state along. There is currently nothing on SettingsHolder2 for it to call for that start. Provide it, so the run is marked as going and the work can end itself.

IconLoadingCoroutine's kind 3 reads active and running. When active is true and running is false, it triggers a start and passes running along. The helper it expects on SettingsHolder2 does not exist yet. Nothing else builds or calls this start, so I can only infer its contract from that one body. The most consistent reading is that it sets running to true first, then invokes the action with onDone and running. The work can then clear running itself when it finishes. I am putting it as a static method taking a Callback2 action, a Callback2 onDone and the d12 running. I am not adding instance state to SettingsHolder2.

Running must be set before the action is invoked. If the action finishes synchronously and clears running, that clear must come last, not be overwritten afterward. The active and running check stays in the caller, and this method does not check again. A test should pin down that running reads true while the action runs and that the action receives exactly onDone and the same running state.